The monitor journey test covers scanning, claiming, connecting, renaming, reconnecting after a dropped link and releasing, but not the firmware update (J44). That path matters because a monitor whose firmware differs from the app's is offered an update on every connection. A bad transfer can leave a horse monitor unusable. The test should show that the update is offered and can be declined, that it is offered again after a reconnect, and that a low battery refuses it. Once the monitor is charged, the whole image must arrive intact and the app must then ask for a restart.

Today connectRenameReconnectRelease builds its simulated Monitor with version "1.05". The monitor connects, is renamed to "Pegasus II", drops and comes back, raises a low-battery notification, and is then released from the detail page. Nothing in that run touches the update screens. That is probably because the monitor's version matches what the app ships, so no update is offered. To exercise J44 inside the same journey, I give the monitor "1.04". The firmware then differs from the app's, and the offer should appear right after the first connect.

That changes the flow in two places. After tapping "Pegasus" and checking that it is connected, the update alert now sits on top. I decline it with updatefw_alert_reject before checking the backend device claim and the "[button] Pegasus" row. After the reconnect, the app reads the version again and offers the update again. This time I accept with updatefw_alert_confim and hand off to a helper, updateFirmware. The low-battery notification fires just before this, so the battery is still low when the update screen opens. That lets me test the refusal for free. The needUpdate title shows, confirming brings up the battery-check title, and OK dismisses it. Then monitor.battery(80) and an idle let me confirm again.

The transfer is paced by the main looper. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)) and then AppRun.idle(). Ninety seconds is a generous bound chosen for the simulated clock, not a measured time. After that, the screen must show updatedNeedsRestart. I check that the monitor's updateTrigger holds 4 as its first byte, which is probably the command asking for the end marker. The firmware is 210368 bytes sent in 18-byte payloads, so the block count must be (210368 + 17) / 18. Concatenating the blocks in index order must equal R.raw.firmware byte for byte. That proves nothing is missing, duplicated or misplaced. Back-press and idle then return to where the old test continued, and I rename the test to include the update.

The Monitor helper needs two adjustments. Its blocks map was documented as also holding a 0xFFFF end marker, and a blockOrder list recorded arrival order. The exact size check only works if the map holds data blocks alone. So I drop the end-marker note and the unused blockOrder, and read the end signal from updateTrigger instead. I should still confirm that the app never writes 0xFFFF as a block.

The second adjustment concerns scanning across tests. Monitor advertises only to the active scans of the current adapter's ShadowBluetoothLeScanner. A scan the app started in an earlier test of the same JVM can still be the one listening, so a result delivered only to the newest scanner can be missed. I keep a static set of every scanner seen and deliver matching results to the active scans of all of them. Shadows are reset between tests, so this probably only reaches scanners that are still live. It is worth checking that no stale callback fires twice in a way that confuses the picker.

Edge cases are the re-offer after reconnect and the refusal below the battery threshold. The old comment about the reconnect popping the detail page still holds, and I reword it in the past tense since the update screens now come in between. Tapping "Pegasus II" afterwards must still reach the unclaim action.